Issues can ship a styles.css next to their storytelling pages, but the reader's tests never load one. There is no check that a page takes the font from the rule matching its tag and class, or from the tag-only rule when no class rule fits. Style sheets also parse to nothing under the Robolectric test runner: the media list comes back null and every sheet ends on an empty stack. The tests should parse CSS the same way the app does, and pin font selection per page through the storytelling log's warnings about unknown fonts.

ReaderTest and Launcher run under the plain RobolectricTestRunner. The kiosk fixture for issue n3 writes storytelling pages named Cover, Story and End, but no style sheet. When CSS is parsed under Robolectric, it fails. Robolectric loads no org.w3c class inside its sandbox, so SAC's ParserFactory lives outside it and builds cssparser's parser a second time, outside the sandbox. The sandbox's own cssparser classes do not take that outside copy as their own, so the media list is null and the stack ends empty.

Changing the parsing code in the app to suit the test environment would be wrong. The fault lies in the class loading, so the fix belongs there too. I'll add a runner, AppTestRunner, that extends RobolectricTestRunner and overrides createClassLoaderConfig. It keeps the parent's configuration and adds doNotAcquirePackage for "com.steadystate.css.", so cssparser loads beside the SAC API it implements. Every test class that may parse CSS should use this runner, which means at least ReaderTest and Launcher. The other test classes still need a look.

For the test, the n3 fixture gets a styles.css with three rules: "page" sets font-family Plain, "page.title" sets Serif, and "page.note" sets only a color. Neither font exists, so each page that gets a font logs a WARN. The new test opens n3 and checks the storytelling log for exactly two warnings, Serif first and then Plain. That pins down three things: class rules win over tag rules, tag-only rules still apply, and a class rule without a font-family adds no font warning. It also confirms the CSS actually parses rather than ending empty.